Several parameter names in the listing view are misspelled or use the wrong style. One is `twiterProfileId`, and another is `web_link`, which is snake_case in Java code that otherwise uses camelCase. Related classes have similar naming slips. I want these names cleaned up so they are spelled correctly and follow the usual Java conventions, without any change in behaviour. This makes the code easier to read and to search.

In `ListingView`, `addWebLinkRow` takes `web_link`. It adds "http://" unless the link already starts with "https://" or "http://". It then builds a view intent and a row from the result. `addTwitterRow` takes `twiterProfileId`, strips every "@" to get the cleaned id, and shows the raw text in the row. Neither name affects logic. They are just misspelled or in the wrong case, which makes searching for "twitter" or camelCase identifiers miss them. I'll rename them to `webLink` and `twitterProfileId` and update every use inside the two method bodies. The prefix check keeps testing both the copy and the original, so its behaviour stays the same. Keeping the bodies otherwise untouched keeps this a pure rename.

The same cleanup runs through neighbouring classes. I'll rename `getOffer` to `getOfferId`, rename a commerce column constant, and rename `Category` parameters. Those are public symbols, so their callers probably need updating too. The column's string value doesn't change, so the schema shouldn't change either. Parameter renames can't break callers. No new test is needed, but existing tests should still pass. The method bodies are otherwise untouched, so both link prefixes and "@" stripping behave as before.